The member center order screen no longer builds against the current time formatting helper, which now lives at a different location. Its order-removal path also posts an event through calls the event bus probably does not expose. The screen should compile again, and subscribers should still receive the event when an order is removed.

This activity imports TimeFormatter from the multi_image_selector utils package. The helper is moving to the DateFormatHelper location, and the other screens and adapters that use it are being switched over at the same time. If I left this import alone, this file would be the only one still pointing at the old location and would break the build. I will change only the import; none of the TimeFormatter calls in this file need renaming as far as I can tell. The calls that are being renamed elsewhere, such as formatDate to format, still deserve a quick scan here.

In the loop that removes an order's item view from orderListLayout, the code calls EventBus.a().d(42). Those names are unclear, and they are probably not the library's public methods. The de.greenrobot EventBus API for this is getDefault() followed by post(). I will use that, keep the same integer payload 42, and keep it firing right after the view is removed. A test should check two things: the activity compiles with the new import, and removing an order both takes the item view out of orderListLayout and delivers 42 to subscribers of the default bus.